The address form's clear actions, one emptying the search text and one dropping the chosen address, still write to view model members that AddressViewModel no longer exposes by those names. They should again reset the query to empty and clear the selection, through the view model's current properties.

In AddressFormBinding's click handling, one case casts mViewModel to AddressViewModel and calls l("") on its addressQuery field. Case 1 calls l(null) on selectedAddress. The view model now exposes its live values as properties: other code assigns addressQuery.value, and the selection is addressSelected. So these two handlers point at members that are no longer there. I'll call getAddressQuery().setValue("") and getAddressSelected().setValue(null) instead. I'm using setValue rather than postValue because a click arrives on the main thread, so the change should take effect right away. The existing null check on mViewModel, and the break after it, stay as they are.

Other places that touched AddressViewModel's old member names probably need the same rename, so I still need to check the remaining callers. A test should click each clear control and check two things: the query becomes "", and the selected address becomes null. With no view model bound, a click should do nothing and not throw.